The dialog text code is hard to read and easy to misuse because its names do not match what the values mean. The dialog record exposes the speaker, name colour, name font size, form, portrait sprite, frame and pause flag under generic names like kind, param, level, x, y, width and visible. The text measurer is called a clock. Style-run fields are called frame, end and current. The reset hooks describe work they do not do. Every use should read as what it is, with no change in behaviour, so the dialog layout and painting can be maintained safely.

Today the dialog's text wrapping and painting work, but the names mislead at almost every step. SetDialogAction.load reads a short, an int, two bytes, a boolean, three shorts and a text id, and stores them as kind, param, mode, level, visible, x, y and width. The way TextDialog uses them shows their real roles. getKind indexes the records table to fetch speakerName. getParam goes to graphics.setColor right before the speaker name is drawn. getLevel is passed to setFontSize. getX becomes the form name with ".u" appended for createDialog. getY is a sprite id handed to getSpriteAt. getWidth is a frame index into the frames array. getVisible feeds setPaused. So I want to rename each one after its use: speakerId, nameColor, nameFontSize, formId, spriteId, frameIndex and paused.

The same problem shows up elsewhere. PausableAction holds a TextMeasurer in a field named clock, and TextDialog calls stringWidth, getHeight and setFontSize on it, so textMeasurer is the right name. ScrollState stores a colour code in frame, a run length in end and a spill-over count in current. styleRunAt tests position against start + end, which only makes sense if end is a length, and drawLines passes frame to setColor and writes the overflow past the line into current. I'll rename these to color, length and overflow, and rename the constructor parameters to match. The local variable named action in paintPortrait actually holds a Frame, and drawLines' Graphics parameter is called origin. Those become frame and g.

The reset methods that SceneResetListener calls have names that are simply wrong. relayout only nulls lines. clearGlyphs nulls styleRuns. resetWrappedWidth, resetLineHeight and resetScroll zero textX, textY and charOffset. I'll name each after the field it resets and update SceneResetListener in the same step, since these methods are package-private. The wrapLines parameter called renderer is a TextMeasurer, and that name also clashes in meaning with the owner.renderer field used for portraits, so I'll call it measurer.

I'm choosing plain renames over anything structural. I could have grouped the record's fields or moved the name-drawing into the record, but the goal here is readability with identical behaviour. The read order in load must stay exactly as it is: speakerId, nameColor, mode, nameFontSize, paused, formId, spriteId, frameIndex, then the text id. The only thing changing is which name each value lands in. Reordering the reads would corrupt the data. mode keeps its name because its meaning is still unclear beyond selecting the paint case.

Other callers need checking. Any other code that reads the old SetDialogAction getters, the clock field on PausableAction subclasses, or ScrollState's public frame, end and current fields will fail to compile until it is updated. I should search the project for those names rather than assume TextDialog is the only user. PausableAction.release also nulls the field, so that reference gets the new name too.

Tests should pin down behaviour rather than names. The first is a load round-trip: write the known field sequence to a stream and assert that each getter returns the right value, which catches any mix-up in the field order. The second is a styleRunAt check at a run's boundaries, where start is inside the run and start + length is outside. The third runs drawLines with a run that crosses a line end and asserts that overflow is set to the remainder. The last fires the reset listener and confirms that lines and styleRuns become null and that textX, textY and charOffset go back to zero.